Each feature module's screen tests carry their own small test kit: report tests use RepubTestKit, mine tests use MineTestKit, company tests use CompanyTestKit, and the shell's tests define their own private helpers. These kits repeat the same waiting, view-finding and backend-start code under different names. Some tests also reach into fragment adapters and binding fields instead of checking what the user sees. The report screens test should run on one shared app-wide kit and assert on rendered rows and on real clicks, so that internal refactors do not break it and its helpers are not duplicated.

Today ReportScreensTest imports its helpers from RepubTestKit: all, content, login, nextStarted, pick, rows, texts, viewWithText, waitUntil, and startBackend for the BackendServer. The list test waits until ReportListFragment's mAdapter.data holds the report with k_id 1. It then compares the indices of k_id 2 and k_id 1 in that data and reads binding.reportList to scroll to the row and fetch its view holder. This ties the test to the adapter field, the binding name and backend ids. None of that is what the screen shows.

Other test classes are moving to AppTestKit in com.tellelia.feijiuwuzi. It exposes startBackend, login, content, views, texts, viewWithText, waitUntil, nextStarted, shownRows and fragment. I will import from there and drop the RepubTestKit imports. Beyond renaming imports, all becomes views and startBackend comes from AppTestKit. Whether RepubTestKit can be deleted afterwards depends on whether any other report test still uses it, which I need to check.

For the list test, I will find the RecyclerView inside the first fragment's view with views<RecyclerView>. I will not use binding.reportList. The waitUntil loop reassigns a nullable list variable on each pass and stops once a shown row's texts contain "虚假收货信息". Ordering then becomes a check on the first text of each shown row: "压价不付款" must have an index in 0 until the index of "虚假收货信息". If the newer report is missing, indexOf gives -1 and the check fails, which is what I want. I will put titles.toString() in the assertion message so a failure shows what was rendered. The tapped row is the shown row that contains that title, so no scrolling to an adapter position is needed.

There is an edge case. shownRows only sees rows that are laid out. If the seeded list grew past the viewport, the wanted row might not be bound and the wait would time out. With the small seed data it probably fits, and the old scrollToPosition step goes away.

The publish test used a single pick helper on the ObbeToView. I will make it drive what a user does instead. First allowGallery grants access, then the test clicks the ObbeToView's first child, the add tile, and pickImage supplies the chosen picture. That covers the click handler the real screen depends on. I need to confirm that getChildAt(0) is the add tile when no picture has been chosen yet. The rest of that test stays the same: the three EditTexts, the "举报事件标题" wait, "提交", and then waiting for the activity to finish.

The detail tests only swap all for views. What the tests must still pin down is newest-first ordering, the tapped row's title, target and text, and the opened ReportDetailActivity. They must also cover the "2人参与讨论" count after sending a comment, the "评论内容不能为空" toast for blank input, and a filed report with a picture reaching the server.